The subtitle style options build their two remembered scale values by calling a constructor on MutableFloatState, which is an interface type rather than a concrete class. That code does not build. The scale states should come from the runtime's supported factory, so the scale options compile and keep the user's values across recompositions.

Inside UiComponents, the scale options cache two float states in the composer's remembered slots. Each is created only when the slot returns the empty sentinel, stored with updateRememberedValue, and later cast to MutableFloatState. The creation step calls new MutableFloatState(initialFirstScale) and new MutableFloatState(initialSecondScale). In the Compose runtime, MutableFloatState is an interface that only describes the state, so it has no constructor to call. The supported way to get a snapshot-aware instance is the mutableFloatStateOf factory, which lives in PrimitiveSnapshotStateKt.

I'll replace both constructor calls with PrimitiveSnapshotStateKt.mutableFloatStateOf and add the import. The remember-once-when-empty logic and the casts stay as they are, because the factory returns a MutableFloatState. Other places in the project that construct state types directly probably need the same fix, and I still need to check for them. A test should confirm that the initial scales show up on first composition, that a changed scale survives recomposition, and that a write to the state triggers recomposition.